The blur helper's entry point has an unclear single-letter name, `NativeBlurProcess.a`, and it takes the radius as a float. That makes frame-background code hard to read. Callers should use a descriptively named method with an integer radius, and the non-PIP blurred background must look the same as before.

Right now, in `FrameSelector`, when `isPipStyle` is false the code passes `PhotoPickScreen.photoBitmap` through `NativeBlurProcess.a` with `20.0F` and stores the result in `Player.backgroundBitmap`. When `isPipStyle` is true, the photo is used unchanged. The name `a` says nothing about what the method does. The float radius is misleading if the blur really works on whole-pixel radii, which I take to be likely but still need to confirm in `NativeBlurProcess`. I'm renaming the method to `blur` and having it take an int radius. I prefer this over keeping `a` as an alias, because an alias would leave two names for one operation.

The value 20.0F converts exactly to 20, so this call site should blur the same way as before. I'll update the explanatory comment to match. Other callers of `NativeBlurProcess.a` need a search and the same update, along with the method declaration itself. The PIP branch stays as it is. A test should confirm that the non-PIP background is still blurred with radius 20 and that the PIP background is the photo itself.